The bid click listener refers to its strings by raw integer values, for example 2131886451 and 2131886450, instead of by resource name. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, which can show the wrong text or crash with a missing resource. The messages affected are the below-price bid warning, the over-maximum warning, the blocked-sale notice, and the accept-offer confirmation dialog. Each should use the named string resource, so the code is readable and keeps pointing at the right text after rebuilds. Behaviour should otherwise stay the same.

The listener uses raw integer resource values in several places. When a "Computer" seller gets a bid below its price (Mercado.bidCost < valor), it calls setText on holder.txtEspera with 2131886451. Both the Mercado and Puntos paths build an over-budget message from getString(2131886450) followed by the maximum in parentheses. The Plantilla branch shows 2131886514 when a sale cannot go ahead. The kind == 2 dialog uses 2131886114 for its question, 2131886113 for the positive button and 2131886153 for the negative one.

These numbers are only valid for one particular resource table. Once resources are added or reordered, the same integer can point at a different string or at nothing. The compiler cannot catch that, so it turns into wrong text or a Resources$NotFoundException at runtime. Replacing each number with its R.string constant lets the compiler check it. I map the numbers to bid_below_price, bid_over_max, sale_blocked, offer_accept_ask, offer_accept and btn_cancelar, in that order. The same kind of cleanup is underway in SellClickListener, Partidos, PuntosNew, Noticias and Clasificacion. SellClickListener also replaces 2131886153 with R.string.btn_cancelar, which confirms that name for the shared cancel button. I still need to check that each named string actually holds the text the old number showed, especially bid_over_max versus bid_below_price, since those two numbers differ by only one.

I keep the surrounding logic exactly as it is. The over-max message is still built before the budget is restored, and the concatenation with "(" + maxBid + ")" stays the same. The dialog's listeners and setCancelable(false) are also untouched. Only the resource references change. Calls like setText(int) and setPositiveButton(int, ...) take the same type either way, so no overloads change.

A full test is not practical for a pure reference swap. The build itself proves that every name exists. A quick manual or instrumented check should still confirm four things: a low bid on a Computer player shows the below-price text, an over-budget bid shows the over-max text with the amount, a blocked sale shows the sale-blocked text, and the accept-offer dialog shows the right question and button labels.